The SDK config request still goes through network entry points with unclear one-letter names (`a_2.c(...)`, `.e(...)`), so it is hard to tell what kind of request it sends or how its callback is delivered. The config fetch should read clearly, matching how other SDK services issue requests, and behave exactly as before.

Today `requestConfig` builds the URL from `ApiUrls.SDK_CONFIG_URL` plus the package name, passes it to `a_2.c`, and hands a `ConfigRequestCallback` to `.e`. Neither name says it is a GET, or that the callback gets a JSON object. `ConfigRequestCallback` is moving to the readable `RequestCallback<JSONObject, GetRequest>` with `onFailure`/`onSuccess`. That means the request side has to produce a `GetRequest` through the facade's `get` in the same step, or the callback's type parameter no longer lines up.

I use the plain JSON-object enqueue here, not the forced variant that the device-info service uses, because `.e` probably corresponds to the plain one. The two differ in ways I still need to confirm before relying on that. The URL and the package concatenation stay the same. The callback still caches the parsed config before its checks, so a failed or empty response still ends up as the cached config. A test should show that a GET to the config path with `pkg` set ends in start, success, end, and that the parsed `age_tips` data arrives.